Customizing how the root element's attributes are written is unreliable. The method that writes style classes, inline style and the short-description title repeats that logic inline, so a subclass that overrides the dedicated style or short-description hooks sees its override ignored on that path. There are also two overlapping ways to suppress the title, a boolean hook and a full rendering method, which is confusing. HTML-prefixed text likewise skips the usual formatted-text path. Each piece of output should have a single override point that every rendering path honours.

Right now, when `renderStyleAttrs` is true, the combined attribute method builds the root style classes from `getDefaultStyleClass` and `getRootStateStyleClasses` and writes the inline style itself. Then it checks the boolean `renderShortDescAttribute(context, rc)` and writes the `title` itself. The four-argument `renderShortDescAttribute(context, rc, client, bean)` contains the same title code behind the same boolean check. So overriding the four-argument method, or the style-attribute hook, changes nothing on the combined path. That duplication is the bug. In `renderText`, a value that starts with `<html>` goes straight to `XhtmlFormattedText.getFormattedTextParser()` instead of through `renderFormattedText`, so any customization there is bypassed too.

My plan is to have the combined method delegate to `renderRootStyleAttributes` and to the four-argument `renderShortDescAttribute`, and to route HTML text through `renderFormattedText`. Both helpers are probably already defined in this file or in `CoreRenderer`, and I should confirm their signatures match. I could keep the boolean hook and call it from the delegated method. Two knobs for one decision is what caused the drift, though. So I am dropping the boolean. The four-argument method becomes the one override point, and a renderer that writes the title elsewhere overrides it to write nothing. Its javadoc should say so.

Removing the boolean hook breaks any subclass that overrides it, either at compile time or quietly if `@Override` is missing. I still need to check for overriders and move them to the four-argument method. A test should check that a subclass overriding the four-argument method to write nothing leaves no `title` on the root element. The same applies to an overridden `renderRootStyleAttributes` on the combined path. Default output should stay unchanged: a title when a short description exists and none when it is null, style attributes only when `renderStyleAttrs` is true, and `<html>` text still rendered as formatted markup.